The button, avatar and icon-box composables in GeneralUtils build their modifiers through calls like `androidx.compose.ui.platform.a.a(...)` and `androidx.compose.foundation.layout.c.i(...)`. These entry points have unclear single-letter names, are not part of Compose's documented API, and may not resolve against the library version the project builds with. The intent is also hard to read. Rewrite these modifier chains using the normal public Compose modifier API. Test tags, padding, sizes, clipping, background colour and alignment must stay exactly the same, so UI tests and layouts are unaffected.

Each affected composable builds its modifier from opaque static calls. The progress slot tags `EmptyModifier.INSTANCE` with "Button.progress" through `androidx.compose.ui.platform.a.a`. It then pads that through `androidx.compose.foundation.layout.b.e(tagged, 12.0f, 0.0f, 2)` and sizes it to 20 through `c.i`. The text slot does the same with "Button.text" and a 16 padding. The image avatar clips a `c.i(usedModifier, 40.0f)` result. The two icon-box composables pass a 40-sized modifier, the `background` value and `SharedUtils.shapeFor(type)` into `androidx.compose.foundation.a.a`, and centre their child through `androidx.compose.foundation.layout.a.a.a(emptyModifier, center)`. From the arguments, these calls are testTag, padding, size, background and box alignment. None of that shows at the call site, and the binding to those exact class and member names is fragile.

The fix is to use the public extension functions directly: `testTag`, `padding`, `size` and `background` on `Modifier`, with the imports for each. I could write thin local wrappers that keep the current call shapes, but that keeps the hard-to-read form and adds indirection for nothing. The extensions are what the rest of a Compose codebase would use, and they are self-documenting.

The padding call needs care. The current form passes 12 and 0 and then a trailing 2. That looks like a defaults mask, probably meaning the vertical argument falls back to its default. The public `padding(horizontal, vertical)` overload defaults vertical to zero. So I pass `Dp(12.0f)` and `Dp(0.0f)` explicitly, which gives horizontal padding with no vertical padding and stays unambiguous. The same goes for 16 in the text slot. Sizes are wrapped in `Dp(...)` the same way: 20 for the progress indicator and 40 for the avatar and the icon boxes.

The background colour is the riskiest point. The `background` parameter is currently passed through as-is, so it is probably a raw packed colour value rather than a `Color`. The public `background(color, shape)` wants a `Color`. I plan to build one with `Color(background.toULong())` so the same bits are kept. I still need to check the parameter's declared type and that this constructor form compiles in this project, since a wrong conversion would change every icon-box colour without any error. Alignment inside the box is only meaningful in a box scope. Rather than guess at an extension receiver, I route it through a `BoxAlign.align(modifier, alignment)` helper, which has to exist and be correct elsewhere. That is one of the other files that change, and its behaviour needs a look.

Some things stay untouched: the surrounding composer bookkeeping, meaning the `startReplaceGroup` keys, the `consume` calls on `ThemeLocals` and the `endGroup` calls. The same goes for the skip checks, `ModifierExt.clip`, the content-scale choice and the `IconComposables.icon` call flags. Only how the modifier values are produced changes, so recomposition structure and group keys should be the same as before.

A test should pin down what users can observe. Nodes tagged "Button.progress" and "Button.text" must still be findable. The progress indicator must measure 20dp with 12dp of horizontal padding and none vertical, and the text slot must have 16dp horizontal padding. Avatars and icon boxes must be 40dp, clipped or backed with the shape for rectangle versus circle types. The icon-box background must render the same colour as before for a known input value, and the icon or text must stay centred in its box.